The alarm screen tests press controls in ways no user could. In the alarm detail test, the claim button is clicked directly. In the alarm deal test, the activity's title-click handler is called with an index instead of tapping the title's submit text. A test like this still passes when the control is hidden, has zero size, sits off screen, or shows the wrong label. We want these interactions to go through what the user actually sees: a control that is on screen and carries the expected label. Then a broken layout or a missing string fails the test.

Today the alarm detail test finds `btn_alarm_detail_claim` and calls `performClick()` on it. Before that it checks only that the button's visibility is `View.VISIBLE`. That check says nothing about whether a parent is hidden, whether the button has any size, or what it says. The deal test calls `deal.onCommonTitleClick(1)` three times: once with no type chosen, once with confirm selected and an empty remark, and once with dispatch chosen but no user picked. That skips the `CommonTitle` view completely. The right-hand text could be gone or mislabeled and the test would still pass.

The tests now share `ScreenDriver.tap(control, text)`. It passes only when the control is shown up the view tree, has a width and height above zero, overlaps the root view's width horizontally, and shows exactly the given text. For `HDButton` it reads the button's label; otherwise it reads the text view's text. If any check fails, it throws an assertion naming the first view, from the control upward, that is not visible, or the root if none is hidden. It is better to route through this than to keep the visibility assertion and tighten it here. One helper gives every screen test the same meaning of "a user can press this," and the sibling alarm tests are moving to it too.

For the claim button I call `tap` with `detail.getString(R.string.alarm_claim)`. The separate `View.VISIBLE` assertion then adds nothing, so I drop it, because `tap` already covers visibility and more. For the deal screen, I get the title through `R.id.title_alarm_deal` as a `CommonTitle` and use `getmText_Right()`, whose label should be `R.string.common_sure`. That name is awkward but is the accessor the title offers. I wrap the lookup in a local `submit` lambda so the three submissions read the same and stay identical. A comment notes that the title's right text is the submit control.

One edge case needs care: the first submit happens right after the activity opens, before the handling settings load. The right text has to be laid out and labeled by then, or `tap` will reject it. If the title fills in its text late, that is a real finding, not a test flaw. Another is that `onScreen` tests only the horizontal bounds, on purpose, since screens scroll vertically. A claim button below the fold still counts as reachable.

The test should still pin down the same outcomes. The first submit gives the toast `alarm_select_type`. Confirm with an empty remark gives `alarm_handle_input_remark`. Dispatch without a chosen user gives `alarm_user_select`, the activity keeps running, and the alarm stays `ALARM_DEALWITH_UNPROCESSED`. Claiming must still move alarm `A-101` to pending with `admin` as the handler. I also need the `ScreenDriver` and `CommonTitle` imports in this test file.